The FAC settings screen is out of step with the profile classes, which now use one accessor name for their format lists; the PAC screen and the FAC wizard should use it too. The screen should keep listing one start-bit/bit-count bar per FAC format, and each bar must be identified the same way the bar uses to find its format when saving, so edits land on the right format.

Right now `loadFacProfiles` loads the engine and fetches the list with `profile.getFacProfiles()`. It passes `profile.getBitLength()` to `FacBitStartAndCountBarPreference` as the third constructor argument. The same value goes into the log line and the "FAC …-bit" title. The PAC fragment and the NF4FAC wizard are to read their lists through `getFormats()` as well, so this call should match. The bar itself, when saving, walks the formats and compares `format.getFormatLabel(format.getFormatId())` against its own key with `contains`. The key the fragment hands it should therefore come from the format id, not the bit length. Otherwise the lookup depends on two different fields happening to agree. If two formats ever share a bit length, it could also update the wrong one.

I'm switching the key, the log argument and the title to `getFormatId()`. The title will probably still read like "FAC 26-bit" if ids track bit length, but the existing comment says the title shows the bit length, so I should check that or reword it. Start bit, bit count and the empty-list else branch stay as they are. A test should load a profile with several FAC formats and check one bar per format. Each bar's key should match its format's label. Changing start or count on one bar should update only that format.